The profile screen's binding class no longer matches the binding adapters and click-callback interface the rest of the app uses. It imports `BindingAdapters` from the analytics package and calls adapter methods under names the other bindings no longer use. Its click entry point is also named differently from the handler method the other bindings implement. As a result the profile binding is out of step with the shared API and breaks the build. It should call the same shared adapters and implement the same handler method as its sibling bindings, with identical on-screen behaviour.

Right now `ProfileBinding` pulls `BindingAdapters` from `com.application.krikey.analytics` and uses it for `setRefreshing` on the swipe-refresh view. It drives visibility and the app-bar offset through `ViewBindingAdapters.setViewProperties` and starts the Lottie animation with `LottieBindingAdapters.setAnimationPlaying`. Clicks land in an overridden `handleClick(int, View)`. The other bindings changing alongside this one have all moved to one vocabulary. They use `ViewBindingAdapters.bindView` for the ten-argument view adapter, `SwipeRefreshBindingAdapters.bindRefreshing` for the refresh indicator and `com.application.krikey.binding.adapters.BindingAdapters` for click wiring. Their handler method is `onClick`. This class is the outlier, so it stops compiling against the shared adapters and the click-handler interface it implements.

The real cause is naming drift, not a logic error. The `@Override` on `handleClick` only holds if the implemented interface declares that name. The sibling bindings override `onClick(int, View)`, so this one has to as well. The adapter calls have the same problem: the old names point at methods and an analytics-package class that the other bindings no longer reference.

I could add thin alias methods in the adapter classes so the old names keep working. That would leave two names for every adapter and let the drift come back. Renaming the call sites here keeps one canonical API, the one the other bindings already use. The switch on callback ids 2 to 5 inside the click method stays as it is; only the method name changes.

The argument shapes need care because `bindView` is positional. The avatar image gets the inverse of showLoading in the last slot and the Lottie view gets showLoading itself. The content container gets the app-bar offset in the sixth slot, and the view pager gets the inverse of the network-timeout flag in the last slot. Every other argument stays null, meaning "leave untouched". I keep those exact positions. The app-bar offset can still be null when there is no LiveData or no value yet, and it passes straight through. The refreshing Boolean handed to `bindRefreshing` may also be null. `mCallback7` still goes with it, built with source id 1, which `onRefresh` ignores. `bindAnimation` gets the unboxed showLoading value and null, as before. The dirty-flag masks around each call stay the same.

The header comment, the field docs and the inline comments name `handleClick`, `setRefreshing` and `setViewProperties`, so they need updating to the new names. I'm also importing `binding.adapters.BindingAdapters`, probably for click wiring elsewhere in the file. I should confirm it is actually used, or drop it, so no stray import is left. The listener construction in this file may still point at an old callback package, as the videos binding did. That needs a look, and I have to confirm that `SwipeRefreshBindingAdapters` and `bindAnimation` exist with these signatures.

The first test is that the module compiles. Beyond that, a binding test should check four things:
- Toggling showLoading flips avatar and Lottie visibility in opposite directions and plays the animation.
- A null refreshing value doesn't crash, and a pull gesture reaches the view model's `onRefresh`.
- Taps on the avatar, followers, following and create-account views still reach the matching view-model actions through `onClick`.
- The view pager hides when the network-timeout flag is set.